On the geo maps screen, the map view has to sit below the filter bar and not be drawn over it or under it. Today nothing checks this. Because the filter bar is what people tap to narrow the markers by name, it has to stay fully visible and usable above the map.

The GeoMapsTest flow loads the map, checks that a marker sits at -3.35 / 120.25, dumps the screen as F6-map, and then taps R.id.filter to open the name dialog. No step confirms that the map is placed below the filter bar. A layout where the map fills the whole screen would still pass, because SignedIn.tap probably acts on the view directly rather than on what is drawn on top. The layout fix itself is probably in a file I still need to look at. The test has to pin down the geometry so the overlap cannot come back.

I compare window positions rather than local getTop values, because the map and the bar may have different parents. The assertion is that the map's top y is at least the bar's top y plus the bar's height. Equality is allowed, so a map that starts exactly at the bar's bottom edge passes. The check goes after the screen dump and before the tap, so the dialog opened by the tap cannot move either view.